In the leaderboard dialog, a failed load can't be retried. When fetching the next page fails (for example, the server is unreachable), the "load more" footer stays stuck on its spinner, so the page can never be requested again. When a range tab's initial load fails, tapping that same tab does nothing. After a failure, users should be able to retry both.

In AFLeadersboardDialog, loadingUserData only reloads when the requested range differs from dateRange. dateRange is set before the request goes out, so after a failed load the active tab still matches and a tap is ignored. Clearing dateRange in the failure branch that shows connectionWarning brings a retry back through the normal path, and the loadingUserData comment now says a failed tab can be tapped again. I prefer this to dropping the equality check, because tapping the active tab on a good load should still do nothing. For paging, the callback only updates the list when the request succeeds. Otherwise it seems to leave loadMoreProgress showing and loadMoreFrame hidden, so the footer can't be clicked. I'll add an else branch that hides mainProgress and loadMoreProgress and shows loadMoreFrame again. setButtonEnable(true) already runs after this.

The test seeds six scores, waits for the first page of five rows, then stops the server and clicks load more. It waits until the button is visible and the spinner is gone. Then it restarts the server, clicks again, and checks that a sixth row "6 Player1 100" appears.